Screens that start a content download have no single way to kick off that download for a given content key in their own scope and then follow what happens. Today, when the device is offline or the download host cannot be reached, the installer only logs a warning and stops. The screen hears nothing, so the user gets no message. We want one per-key entry point that starts the size check and reports its outcome as events the screen can observe and later stop observing. Failed and interrupted downloads must be reported too, not dropped silently.

At present ContentInstaller implements InstallController only. Its coroutineScope and pendingKey must be set before start, stop, installContent or dispatchResult, and it runs handleEvents in that scope. handleDisconnected and handleHostUnreachable log a Timber warning with the pending key and call stop. stop sends InstallerStopped before closing the channel. So the two terminal outcomes close the events with nothing about why. A screen holding the flow sees only the stop marker and cannot tell the user they are offline or that the host failed.

I'll make ContentInstaller implement the new DocumentStore interface. Its observe takes the screen's scope and the key, and assigns them to coroutineScope and pendingKey, which fits the "set before start" rule. It then launches the size lookup through contentRepository, cast to ContentRepository2 for getDownloadSize. It converts the result with FileSizeKt.bytesToMegabytes, passes it into dispatchResult, and returns events.receiveAsFlow(). close delegates to stop, so ending observation reuses the existing order of stop event first, then channel close.

In the two disconnection handlers I send DownloadFailed or DownloadInterrupted before calling stop. Sending after stop could hit a closed channel and throw. The cast to ContentRepository2 assumes the injected repository is that type, and I should check the Koin binding. Because receiveAsFlow is single-consumer, each key needs its own store. The screen-side handler must switch to the new event types. Tests should check that offline yields DownloadFailed, that an unreachable host yields DownloadInterrupted, and that in both cases InstallerStopped follows. They should also check that observe dispatches the converted size, and that close ends the flow.